RelationshipObject has fallen out of step with the reworked persistence layer. Its table setup, model creation and stored-relationship lookup still follow the old conventions, but the base object now keys records by their generated id. The entities list should be resolved from the correct stored record. Callers working with relationships also need to read the related entity type, the list of entity ids and the position without reaching into internal fields. The class should build and behave consistently with the other model objects.

Right now `getManager` builds its `Table` with the old five-argument form, which passes a null first argument, a defaults mask and a `DefaultConstructorMarker`. The lazy `entities` delegate fetches the stored `Relationship` through `RelationTable.findById(getModelId())`. `ModelObject` now fills `modelId` from the model's generated id rather than its plain id, and it looks records up with `getModelByGeneratedId`. So `findById` with that value would probably hit the wrong record or nothing at all, leaving `entities` empty or wrong. I'm switching that lookup to `getModelByGeneratedId` so it matches the key the base class holds. `DCParamObject` already uses the two-argument `Table(constructor, clz)` form, so I'm using it here too. In `toModel` I'm passing `ModelBase.companion` to `createObject$default`, as `DCParamObject` does.

Callers want the relationship's entity type, ids and position. Those values already live in `relType`, `entityIds` and `weight`, so I'm adding plain getters that return those fields. I'm not introducing new state that could drift from them. `relType` holds the model's type, and I'm noting that beside the getter because the name alone doesn't say so. A test should pin down three things. Resolving `entities` for a stored relationship returns its linked entities when looked up by generated id. The new getters return exactly the constructor-populated values. `save` and `detach` go through the new manager without error. Other users of `findById` on `RelationTable` probably need the same review.